The MEK login flow in LoginMethodFragmentViewModel still uses short, unclear one-letter calls such as t, m, g and r, plus an infix addDisposable. The other view models now use plain, readable Rx calls. loginViaMek should read the same way and keep doing exactly what it does today.

Today loginViaMek shows a progress dialog. It then chains authRepository.loginWithMek() through .t(uiThread.ioScheduler), .m(uiThread.computationScheduler), .g { postCommonUiEvent(EmptyEvent) } and .r(success, error), and adds the result with `disposables addDisposable ...`. From the arguments, these are probably subscribeOn, observeOn, doFinally and subscribe. The onboarding view model now spells the same chain out with those names and calls disposables.addDisposable(...) as a normal function. I'll use the same form here so every screen handles Rx in one way.

I'll only rename the calls and switch from infix to a normal call with closing parentheses. The schedulers, the EmptyEvent in doFinally, ConfirmEvent on success, and the `when` on throwable all stay the same. One check is already settled: addDisposable can be called as a normal function with parentheses. A test should confirm that a successful login posts ConfirmEvent and EmptyEvent. It should also confirm that a failed login still reaches the error branch and still clears the dialog.